The asset tag classes report failures through ErrorCode.Set using bare numbers such as -12006, -12007 and -12004, repeated in many files. Readers cannot tell what each code means without hunting for comments, and a typo would go unnoticed. The codes should be referenced by meaningful names from one shared place, while callers keep receiving exactly the same values.

In SaveAll, doEndTag sets -12006 when AssetType.Load returns null for m_sType. It sets -12007 when the prefix's Total variable does not parse as an integer. The same literals recur across the asset tags. Create, Def, Install, Deinstall, List, Load and GetAssetTypeProperties use -12006 for an asset type that cannot be loaded. CanEdit, SiteParent, LogDep and FilterAssetsByDate use -12007 for a bad value, and CanEdit also uses -12004 for an asset that is not found. Deinstall even carries a comment explaining that its -12006 matches Create and Def, which shows the number alone says nothing. I'll reference the Xcelerate error constants, NOT_ASSET_TYPE and BAD_VALUE here and ASSET_NOT_FOUND elsewhere, from a shared XcelErrorCode class. I won't add private constants per class, because that would copy the numbers all over again.

The values must stay identical, because pages check these codes. The constants therefore have to equal -12006, -12007 and -12004, which I still need to confirm in XcelErrorCode. Log messages and control flow stay the same. A test should trigger an unloadable type and an unparsable Total, then assert that the codes are still -12006 and -12007.